The runnable that bumps the ANR watchdog's tick counter names its reference to the watchdog `holder`, and its constructor parameter `detector`. Neither name says what the object is. Both should plainly name the watchdog so the code is easier to read and maintain.

CounterResetTask keeps a public AnrWatchDog field called `holder`, which its constructor fills from a parameter called `detector`. run() fetches the watchdog's tick counter through AnrWatchDog.getTickCounter, increments it, takes the result modulo Integer.MAX_VALUE, and stores it with getAndSet. The logic is correct. The trouble is that the same object has two different names, and neither of them is "watchdog". I want to rename both the field and the parameter to `watchDog`, using `this.watchDog` in the assignment, and make run() use the new name. The counter behaviour and the wraparound comment stay as they are.

The field is public, so other code might read `holder` directly. I still need to search the project for any such access and update it; a compile will catch any I miss. There is nothing new to test. The existing checks that the counter increments and wraps to 0 at Integer.MAX_VALUE should keep passing unchanged.